When an application update is given a file URI that names a folder of the application, the error reads "The URI Shop.war is a folder of the application". With an empty URI it reads "The URI  is a folder", which makes no sense. The URI should appear quoted so that a blank value is plain to see.

Today the update wizard's error puts the URI bare into the sentence. For "Shop.war" that reads acceptably. When the user leaves the URI field empty, nothing marks where the value should be, so the user cannot tell that the value is blank. The existing test for the empty case only checks the tail "is a folder of the application", so it never caught this. I want the URI wrapped in single quotes in the message. The text probably comes from a resource string with a placeholder. If that string goes through MessageFormat, a bare apostrophe starts quoted text, so each quote likely has to be written doubled; I still need to check how that message is formatted. The page escapes the apostrophes, so they reach the HTML as &#39;.

The tests should pin the whole sentence in both cases. For the folder URI, the sentence is "The URI &#39;Shop.war&#39; is a folder of the application", checked after both the Next and the OK steps. For the empty URI, it is "The URI &#39;&#39; is a folder of the application". That makes the empty quotes visible and guards against the bare form coming back.